In the splash screen's online-parameters handling, the flag for whether the current channel may show the splash ad is a single letter, `b`. That makes the ad-gating condition hard to read. Give it a descriptive name without changing behaviour or log output.

Right now, in SplashActivity, when onlineParams is non-null, `b` is true only if onlineParams.ad_channels is non-null and contains application.getChannel(). The flag then joins with ad_first_state being "1" and a non-empty ad_first_img to decide whether imageLoader displays the remote image in start_img. Otherwise the else branch runs, which the comment says shows the bundled bg_loading image. The comments explain the intent, but the variable name doesn't, so I'm renaming it to adAllowed.

This is a local variable used in just the log call and the if condition, so those two places and its declaration are all that change. I'm keeping the log string "  b===" exactly as it is, because someone may grep logs for it. No logic changes, so a test would only need to confirm the same ad/no-ad outcomes for the existing channel and param combinations.